The list adapters use inconsistent parameter names. One is named `mContext`, which reads like a member field. Others use underscore-prefixed capitalised names like `_ProjectDetailRecordInfos`. This breaks the project's Java naming conventions and makes parameters easy to confuse with fields. Parameters should get ordinary lowerCamelCase names, with no change in behaviour.

ProjectInvRecordsAdapter's constructor takes a `Context mContext`. It uses it only to get the LayoutInflater and never stores it. The `m` prefix suggests a field that does not exist. `setList` and `putList` take `_ProjectDetailRecordInfos`, a leading-underscore, capitalised name that sits right next to the real field `mProjectDetailRecordInfos` and differs from it only in its first character. I'm renaming the constructor parameter to `context` and the list parameters to `recordInfos`. Nothing else changes: `setList` still ignores null, clears, and delegates to `putList`, and `putList` still appends and calls `notifyDataSetChanged`.

RecordsAdapter and QueryProjectsAdapter follow the same pattern, so they get the same treatment. The list parameter becomes `projectInfos`. In QueryProjectsAdapter the parameter then shadows the `context` field. `this.context = context` is correct, but I'll check that every other use in that constructor refers to the parameter. A renamed field in a chart class probably breaks MyAccountTest's reflective lookup, which should then use `pointViews`. The existing adapter and account tests should pass unchanged, since only names change.